The options-menu handler in the search page names its intents `i`, `i4` and `i5`. Similar throwaway names such as `foo`, `intent2` and `arg0` appear in the other activities. The names say nothing about where each intent goes or what each view shows, so the menu code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is now.

In `onOptionsItemSelected`, the about and planning cases each build an explicit intent for `About` and `Planning` and start it. The contact case builds an `ACTION_SENDTO` mailto intent, adds a subject and an empty body, and launches it through a chooser. Each of these intents is a local variable with a numbered or one-letter name (`i4`, `i5`, `i`). Nothing is wrong functionally, but the names don't say which screen each intent targets. The same handler is duplicated almost line for line in `SearchResult`.

I'm renaming them to `aboutIntent`, `planningIntent` and `sendIntent`, and I'm changing only the names. The extras, the mail address, the chooser title and the return values stay untouched, so nothing can shift at runtime. Pulling the duplicated menu handling into a shared helper would also be reasonable, but that is a structural change with more risk. For the same reason I'm applying the same names in `SearchResult` and fixing `foo`, `intent2` and `arg0` elsewhere in this pass. A compile plus a quick check of each menu item is enough to show behaviour is unchanged.